When an account profile response carries a non-null name string, the decoder does not move past the string's bytes, so every field after it is read from the wrong offset. Both places where this string is handled should consume it fully so that later fields decode correctly.

Right now, in both blocks guarded by name_eq_null != 0, I create a one-element data_len array and then add data_len[0] to pos. Nothing ever writes to that array, so pos advances by zero. The string bytes stay in front of the cursor, and the next fields (counts, flags, nested structs) are read out of the string data. The cause is simply that the step that reads the string and reports its consumed length is missing.

Rather than work out the length by hand, I'll call EFRPCUtility.bufferToString with data, pos, free_string, i_hol_prot_ver_num, hdlHarmonyServerHandle, data_len and crypto_mode. The on-wire layout probably depends on the protocol version and crypto mode, so reusing the shared helper keeps the offset arithmetic consistent with the rest of the decoder. The decoded text lands in free_string, which these spots appear to use only as a place to read into. The zero-flag path stays as it is. In another copy of this class, I'm also changing a skip path to decode into a fresh IPrintMeAttribute instead of dec.attr, so that skipping only moves the cursor.

A test should pack a buffer with a non-null name followed by known fields and check that those fields decode correctly at both sites. It should also check that a null name still leaves pos unchanged.